On the encoder device settings screen, the TCP server and TCP client forms interfere with each other. Once both forms have been opened, going back to the TCP server form and saving reads the IP and port typed into the client form, and when a form is shown again it may not be the one that gets the stored IP and port. The forms should be independent: each shows the saved values and saves what is typed into it. Separately, the file transport's "当前通讯被占用" check should check whether the encoder owns the address, not the board.

Right now initTcpServer and, going by the comments, initTcp both assign their inflated views to the same two members, editTextip and editTextport. Both forms are ViewStubs inflated once, guarded by flags such as isInflatedTCPServer, so the members always hold whichever form was inflated last. The old comments even describe this. initTcpData fills those members, and the TCPSERVER save branch reads them. If the user opens the server form, then the client form, then returns to the server form, the data goes into the hidden client fields and saving takes the client's values.

The cause is two forms sharing one pair of references. I will give the server form its own members, editTextServerip and editTextServerport, looked up from its inflated view with the same R.id.et_trans_ip and R.id.et_trans_port ids it already uses. The client form keeps editTextip and editTextport. initTcpData will take the two EditTexts as parameters instead of reading the members, so each selection branch passes its own pair, and the TCPSERVER save branch reads the server members. I could instead reassign the shared members whenever the displayed child changes, but that keeps one pair of references pointing at different views over time and leaves the same hazard for any later code that reads them. Separate fields match the inflate-once design.

initTcpData still reads the single stored connection from ConfigUtil.getEncoderSerial(), with getDevice as the IP and getBaudrate as the port. Both forms therefore still show the same saved values, which is intended because one setEncoderSerial call stores every transport. The server fields are only set once the server stub has been inflated. I should check that the TCPSERVER save path is only reachable after that form has been selected. That is probably the case, since selecting it is what inflates it, but a null check costs little if it is not.

The second fix is in the branch that builds a url with Generator.encodeAddress(path, interval) and calls isOccuption with the owner "BOARD". This screen configures the encoder, so the owner should be "ENCODER". With "BOARD", the check likely reports the encoder's own address as busy, or misses a real conflict, depending on how the scheduler registers owners. I still need to confirm that the other transport branches and the place that registers the encoder use the "ENCODER" string.

A test should open the server form, then the client form, then the server form again, type different values in each, and check that saving the TCP server stores the server form's IP and port. It should also check that both forms are filled with the stored values each time they are shown. For the occupancy change, it should check that an address already held by the encoder is not reported as occupied when the encoder's own settings are saved again.